The right scroll arrow in the menu bar shows even when the menu fits on screen and there is nothing to scroll to. It should appear only while more menu content lies to the right, so users are not pointed at items that don't exist.

In the runnable, maxScroll is the width of menu_bar_layout minus the width of the scroll view. The right arrow is hidden only when scrollX equals maxScroll exactly. When the content is narrower than the visible area, maxScroll is negative. scrollX never reaches a negative value, so the two are never equal and the arrow stays visible. The existing comment says this outright, as if it were intended. It isn't: there is nothing to scroll to.

The fix is to treat maxScroll as a threshold rather than a single point. The arrow shows only while scrollX is below maxScroll, which hides it at the end and whenever maxScroll is zero or negative. I'll reword the comment to match. A test should set up a menu narrower than its scroll view and check that arrow_right is invisible. It should also check that the arrow is visible before the end of a wide menu and hidden at it.